The study screen that plays a single learning content, either within a course or on its own, still depends on the old study view model. That model is being replaced across the curation area. The screen needs to keep working against the current study view model. It should still show loading, success with the content's note and matching rate, and failure with a toast, and it should still send the YouTube-played event, without leaving the screen tied to the outdated class.

StudyLearningContentsActivity gets StudyLearningContentsViewModel lazily through ViewModelProviders with the injected factory, then observes its state. It switches on the Loading, Success and Failure variants. It passes Success into bindSuccess. In trackYoutubePlayed it casts the current state value to Success to read the contents. The study screen is now served by CurationStudyViewModel, which has the same three-case sealed State. Its Success carries contents and isPaid, its Failure carries a nullable msg, and it can load a content in its course or on its own. So the activity only has to point at the new class. I don't need to adapt anything, because the shapes line up: state.contents, state.msg passed to toast, and the Success read in bindSuccess.

All I do is swap the type in the lazy get, in each when branch, in the bindSuccess parameter and in the safe cast. The early return when courseId is -1 stays as it is. The branch logic stays untouched, so this is a rename, not a behaviour change. A few things still need a look: the activity's call sites for getLearningContents and getLearningContentsInGroup, the view model factory binding that must map CurationStudyViewModel, and any remaining references to the old class. A test should check that each state drives the right UI, and that the played event fires only once Success holds contents.